The printer subclasses, EleprtM243Printer among them, no longer fit the reworked printer base class and facade API, so the module fails to build. Bring each printer in line with that API while keeping every brand string and the existing pause bookkeeping intact.

Right now EleprtM243Printer overrides `brand` as a Kotlin property with a getter returning "EleprtM243". The base class probably now declares brand as a plain method, so the override has to become `getBrand()` returning the same string. Its `onPause` sets `needPaper = true` and returns `jxPrinter.pause()`. I'm switching that return to `jxPrinter.statusFlag`, probably because `pause()` is no longer available on the facade.

That second edit changes behaviour, not just syntax. `onPause` stops issuing a pause call and only reports a flag, so I still need to confirm what `statusFlag` means for callers of `onPause`. The `needPaper` reset stays as it is, and the comment about both flags gating `isConnected()` still holds.

The other printers need the same treatment. `brand`, `printStatus` and `isConnected` become method overrides, `PrinterManager.JXPrinter` becomes `getJXPrinter()`, and `PrinterStatus` setters turn into property assignments. A test should check that each brand string is unchanged and that `onPause` sets `needPaper` to true.